When the app syncs on start-up and one of the updated data files, such as labs, fails to download, the splash screen should still go on to the home screen. The other files that did arrive, such as hospitals and sponsorships, should still be saved rather than thrown away, so one bad file does not hold back everything else.

The sync tests already cover the case where every file downloads: the splash opens HomeActivity and HospitalsDao lists the new hospitals. They do not cover a case where the server lists a file as updated but cannot serve it. I probably need to check how the splash sync handles one failed download among several. It may give up on the whole sync and show the retry state, or drop the data it has already fetched. I want each file handled on its own, so a failure in labs does not cancel the saving of hospitals or sponsorships, and the app still goes on to HomeActivity.

To test this, I start from an import done two days ago. I serve real hospitals.json and sponsorships.json, and I make labs.json a directory so the stub server cannot send it as a file. Then I launch online. The test should check two things: the next activity started is HomeActivity, and the new unit data from the other files is stored, which I check as the male ward "Ward 7" for unit 1 through UnitsDao. I should also probably check that the labs data from the previous import is kept, not wiped.